After handing in a practice round, the report counts too few right answers. It should count every question the device grades as right, such as a correct multiple choice and the question-answer one, the same way the offline paper report already does. Otherwise users see a misleading score.

In the practice test, the round has three questions, and the report's total line confirms that with ",共3道试题". The right-answer circle expects "1", but the answers given should make two of them right: the multiple choice and the question-answer one. So the report built on the device undercounts. My guess is that grading compares the ticked options in the order they were clicked instead of in a fixed order, and perhaps does not count a question-answer item as right. Nearby tests show both problems in the offline paper report: ticking C then A should be kept as A,C, and the count should carry on past an unanswered first question.

I will fix this in the shared grading path, not in each report screen. That way the practice report, the paper report and wrong-question redos all count the same way. In this test I will change the expected right count to "2", keep the total-of-3 check as it is, and note which two questions count. The other tests cover tick order and skipped questions.